The controller-detection code in the input manager compatibility class is hard to read and review. The device-filter flag is named as if it only matched uinput devices, yet it also rejects touchscreens, fingerprint sensors and other built-in inputs. The gamepad button probe passes a bare list of integers that nobody can check at a glance. The result flag in the update routine has a name suggesting a previous value. I want these parts to say what they mean, with detection results and listener behaviour left exactly as they are.

In `isControllerDevice`, the name is lowercased. A boolean named `isUinput` is then set when the name starts with "uinput" or contains any of a long set of substrings: "touchscreen", "sec_touchscreen", "focaltech", "goodix", "synaptics", "fpc", "fingerprint" and more. If that flag is set and `isKnownController` is not, the method returns false. The name misleads. Most entries have nothing to do with uinput. The flag is really a blocklist of non-controller inputs, and anyone adding a sensor name later could reasonably wonder whether it belongs there. I'll rename it so it reads as the blocklist it is, and update its single use in the early-return condition.

The button probe calls `device.hasKeys(96, 97, 99, 100, 102, 103, 108, 109, 110)` and returns true if any entry is present. I checked these against the Android key codes. They are BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_L1, BUTTON_R1, BUTTON_START, BUTTON_SELECT and BUTTON_MODE. The gaps are intentional: 98 is BUTTON_C, 101 is BUTTON_Z, and 104–107 are L2, R2 and the thumb buttons, none of which were being probed. I'll write the same nine keys as `KeyEvent` constants in the same order and import `android.view.KeyEvent`. The resulting int values are identical. The try block, the any-true loop and the fallthrough to the axis and name checks when `hasKeys` throws all stay as they are. I'm not widening the set to L2, R2 or the thumb buttons here. That would change which devices count as controllers, and this task is about readability only.

In `update()`, `lastFound` starts false. It becomes true on the first device that passes `isControllerDevice`, the loop breaks, and the value goes to `listener.controllersChanged`. It is never compared with an earlier result, so "last" is wrong. The existing comment already says the listener gets repeated values even when nothing changed. I'll rename it to `found`. There is no state to carry between calls, and adding one would change when the listener fires.

None of this should alter behaviour. Both renames are local to the methods that use them. The constants compile to the same integers, so no other code needs updating. If tests exist for this class, they should confirm that a device reporting only one of the nine button keys is still accepted. They should also check that a blocklisted name such as a touchscreen is rejected unless the name also matches a known controller like "xbox" or "dualsense". Finally, `controllersChanged` should still be called on every update with the same boolean as before.